Every Robolectric test that touches the database currently builds its own stack. It creates an in-memory SQLite database, creates whatever tables it needs, installs it as the app database, fakes an AppComponent and ComponentProvider through reflection proxies, and sometimes resets shared preferences. It then has to uninstall all of this afterwards. The fakes differ from test to test, so they drift and hide wiring problems. The tests should run against one shared, real test setup that the application provides, so each test only states what it actually exercises.

Today this test creates its own database with SQLiteDatabase.create(null), runs DatabaseTables and ActivityInstanceTable on it, and calls TestAppDatabase.install. It then builds a proxy AppComponent that answers a few return types by hand (the database, SpeedUnit, DistanceUnit, WeightUnit, an empty ResourceRetriever) and null for everything else. It registers that proxy through ViewUtils.setInjector, and tearDown calls TestAppDatabase.uninstall. The other tests repeat the same wiring with their own variants: some pick the first enum constant for every enum, and one adds a reflective make helper. That duplication is the problem. Each fake component is a slightly different guess at what the real one does, and a null returned for an unexpected type only shows up as an obscure failure.

I want the test application to provide the component, the schema and the preferences, so each test just asks for them. Here that means taking the database from ViewUtils.getAppComponent().getSqliteDatabase() and deleting the proxy and the tearDown. Probably the test application also resets that state between tests, and I need to confirm it does, because nothing here cleans up any more. The same cut applies to the other tests. In those, the database and preferences setup goes away, and explicit db.close() calls go too, because the database now belongs to the shared setup.

Once the real component is in use, save() likely finishes part of its work through the main looper. A plain finished.await(10, SECONDS) would block while nothing drains that looper. So I poll instead: up to 500 rounds of a 20 ms sleep, each followed by ShadowLooper.idleMainLooper(), which adds up to roughly the same 10-second budget. Then I assert the latch count is zero. The test should still pin down the saved plan row: its _id, name, descr, thumbnail, dirty flag, and the stored activities.